The activity classes indent with four spaces, but tabs are wanted throughout. The mixed style makes diffs noisy and editors inconsistent. RootActivity and its siblings should use tab indentation, and nothing about how they behave should change.

RootActivity, the launcher and notification target, currently indents its two overrides with four spaces. In onCreate it shows the Eula and starts the PIN check with startPinCheck(false, true) when the agreement is accepted. If show returns false, it starts the PIN check directly. Declining calls finish(). onLaunchSelf is empty. None of that logic needs to change. The only problem is that the whitespace doesn't match the tab convention that ResultActivity, PincodeManageActivity, MainActivity and the other activities are being moved to at the same time.

I'm converting each four-space level to one tab by hand and leaving tokens, annotations, the class comment and the imports alone. I'm not running a formatter, because it could rewrap lines or reorder imports and make the change more than whitespace. The one thing to watch is nesting depth, so the if block inside onCreate sits two tabs deep. No test logic is involved. A build plus a whitespace-ignoring comparison that comes back empty should confirm the conversion.